The address book edit test saves a new mobile number and a remark onto the shared seeded employee E003 and leaves them there. Other tests read that seeded number, so they can fail depending on run order. The test should still check the save and the reloaded tree, but leave E003's record as it found it.

Right now the test fills in the edit dialog for 张三 and clicks the positive button. Only after that does it fetch E003's row from store().find("employees", "code", "E003"). It then waits until the row's "mobile" reads 13912345678, checks that "remark" is 驻场, and taps 研发部 in the reloaded tree to find the new number. The row is a live map in the store. Nothing ever puts the old values back, so every later test sees the changed mobile and the remark.

I'll fetch the row before the click and keep its original "mobile" value. The waits and asserts go in a try, and a finally puts the saved mobile back and removes "remark". That way the reset also runs when an assertion or a waitUntil fails. I'm removing the remark rather than restoring it on the assumption that the seed has none there, which I should check in the seed data. I'm keeping the fix inside the test, the way the notice tests clean up after themselves, instead of reseeding the whole store for every test.